The About Us screen can crash when the fetched About Us content comes back after the user has already left the screen. The fragment is no longer attached, so handing off the save fails. The result should simply be dropped in that case, so leaving the screen early never crashes the app.

When the About Us HTML arrives, the callback in AboutUsFragment stores it with aboutUsString.setAboutUsString(html). It then calls getActivity().runOnUiThread(...), passing a Thread built around saveAboutUsToDb. The Thread is only used as a Runnable and is never started. As the existing comment says, getActivity() returns null once the fragment is detached. If the user navigates away before the response arrives, that call throws a NullPointerException.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post to that same reference. Reading it once avoids a second call that could return something different. I could use requireActivity(), but that throws when detached, which is the very case I'm fixing. Checking isAdded() is another option, but it still leaves a separate getActivity() call afterwards. The catch is that a detached fragment skips saveAboutUsToDb, so the content probably isn't persisted that time. I accept that, since the screen is gone. This needs an android.app.Activity import. A test should detach the fragment before the callback fires and confirm there is no crash and the save is skipped.